Swiping round the looping pager works for the first wrap in each direction, but going further (a second lap forward, or back past the first page and on again) probably leaves the wrong page or an empty one on screen. Every wrap, in both directions, should show the right page.

In LoopAdapter's instantiateItem, when a real page is already held (its copy was asked for during a jump), I bump the holder count and return the same object. Its view still sits at the offset of the position that first created it. Nothing else adds a view at the new position, so the pager is probably never told to lay out again and the page stays in the wrong place. The test misses this because it only makes one wrap each way. I could destroy and re-create the object instead, but that undoes the sharing the adapter depends on during a jump. Asking the container to requestLayout when a held object is handed over is the small fix, and I'll note it in the class comment.

The test should go further round in both directions. Forward from memory runs tax, rate, memory, tax, rate, memory. Back from there runs rate, tax, memory, rate, tax, memory, rate. That crosses the join several times each way. I'll label the assertions "forward" and "back" so a failure shows which direction broke.